The course evaluation screen's dependency wiring still refers to the old course-evaluation module and its view, model and presenter factories. The module side now uses the evaluation naming, so this component no longer lines up with it. It needs to wire CourseEvaluationActivity through the renamed module and factories, for both the component interface and its builder. Callers should supply the module through a builder method called courseEvaluationModule. Until this is fixed, the activity's ReportView presenter cannot be assembled against the current module classes.

Today CourseEvaluationActivityComponent imports CourseEvaluationModule and three factories: CourseEvaluationViewFactory, CourseEvaluationModelFactory and CourseEvaluationPresenterFactory. initialize builds the DetailView provider and the EvaluationRequest provider from the builder's module. It then passes both to the presenter factory to get the ReportView provider, and the activity's members injector uses that provider. The Builder holds a CourseEvaluationModule, exposes it through a method simply named module, and build() refuses to proceed without it. The CourseEvaluationComponent interface declares the same module in its @Component annotation. The module classes are moving to the Evaluation names, so every one of these references has to follow.

I'm changing the references in place rather than keeping the old class names as aliases or adding a second setter. The component only exists to connect this one activity to its module, so a plain rename keeps it simple. The HomeworkFragment and OCR components are being renamed the same way, and the HomeworkFragment one moves its builder from a generic module method to a descriptive name. I'm following that here with courseEvaluationModule, which still says which screen the module is for even though the type is now the shorter EvaluationModule. Anything that currently calls module(...) on this builder, most likely the activity itself, needs updating. I still have to look for those call sites.

The behaviour should not change apart from names. The view and request providers are still created before the presenter provider, because the presenter factory takes both. The setter still passes its argument through Preconditions.checkNotNull, so a null module fails immediately, and a second call still replaces the first module. build() still throws IllegalStateException when no module was set. Its message is built from the module class's canonical name, so it will now name EvaluationModule. The class Javadoc and the interface Javadoc mention the module by name and need the same update.

A test should build the component with courseEvaluationModule, inject a CourseEvaluationActivity, and check that its ReportView presenter is set. It should also check three failure cases: calling build() without a module throws IllegalStateException whose message contains EvaluationModule's canonical name, passing null to the setter throws NullPointerException, and a second setter call wins over the first.